The question-dialog callbacks and the list-page fields use meaningless or misleading names such as text1/text2/text3, customerId, userKey, created and myseq. That makes it hard to tell which value is the question, the answer or the description, and which is the language. The names should say what the values actually are, with no change in behaviour.

Today the QuestionDialog.Builder.OnInput callback in QuestRowBinder takes text1, text2 and text3. It saves only when option is 1 and text1 has text, then passes the three strings unchanged to updateStage. The first string is the question, the second the answer and the third the description. The sibling pages have the same problem: userKey actually holds the language code from LanguageManager, customerId holds the stage name, and created/myseq are the last question and the next sequence. I'll rename these to question, answer, desc, lang, stageName, last and seq, keeping every condition and call order as it is. That includes markChanged running before the update, and blank answers and descriptions being passed through as entered.

This is a pure rename, so the other implementers of OnInput and any readers of these fields probably need the same renames. The compiler will catch stale field references. A test would only need to confirm that edit and add still save with option 1 and a non-empty question, and still skip otherwise.